In the emoji section picker, the selected category's icon turns grey again after its row is rebound, for example when the list scrolls or is refreshed. The highlighted icon should stay on the selected section so users can always see which category is active.

Right now the bind code always sets `icons.greyIcon` on `holder.iconView`. The click listener records `selectedPosition`, notifies the listener, and swaps only that holder's view to `icons.selectedIcon`. So the highlight lives only in the view itself. Once the holder is recycled or rebound, bind paints it grey even though `selectedPosition` still points at it. The comment in the click handler already says so.

The fix is to make bind read the state: choose `icons.selectedIcon` when `position == selectedPosition`, and `icons.greyIcon` otherwise. I keep the direct set in the click handler so the tap gives instant feedback, and I update its comment to say a rebind now shows the selected icon again. Whether the previously selected row is turned grey on a new click depends on code outside this hunk, so that still needs a look. A test should bind the selected position and check that it gets the selected icon, then bind any other position and check that it gets the grey one.